The remote-creation constructors on the HTML proxy classes take their string arguments under opaque or conflicting names. Here they are p1, p2 and p3; elsewhere the same positions are called machine, progId, user or server. Callers cannot tell which argument is the class id, which is the interface id and which is the host. The names and docs should state this plainly and be the same in every proxy.

Today HTMLButtonElementEvents2Proxy has a public constructor taking (p1, p2, p3). It forwards p1 as the first argument to Dispatch, the IDispatch IID as the second, p2 as the third, and p3 as credentials. The protected constructor takes (clsid, p1, p2, p3) and passes them straight through. Sibling proxies name these same positions very differently: targetMachineName, host, server or machine for the first slot, and progId, className or user for the third. Their comments describe the first argument as a machine and the third as a progId. The call order into Dispatch is the same everywhere, so these names contradict one another. The order we are standardising on is clsid, then iid, then host, then authInfo, and I am applying that across all the proxies.

I am only renaming parameters and keeping every argument in its current position. Reordering would change behaviour and break callers. Renaming is source- and binary-compatible, because Java parameter names are not part of the signature. The comments that still say "machine" or "progId" need a look so they match the new names. I think a compile check is enough here. At most a test could confirm that the arguments reach Dispatch in the same order as before.